The message thread interactor exposes its websocket message stream and its connection-state stream as wildcard Flowables, so callers get untyped items and have to cast them. These streams should carry their real element types, so subscribers can use the values directly with type safety.

Right now `listenWebSocketMessages()` and `listenWebSocketConnectionStateChanges()` in `ConversationMessageThreadInteractor` both return `Flowable<*>`. They just hand through whatever `conversationWebSocketsHandler` produces. The star projection drops the element type, so a presenter subscribing to messages gets `Any?` and has to cast before it can act on a `WebSocketMessage`. The same goes for treating connection changes as a boolean. I want the interactor's signatures to say what the streams carry: `Flowable<WebSocketMessage>` for messages filtered by `messageThreadId`, and `Flowable<Boolean>` for connection state.

This only compiles if the handler's own methods already return those concrete types, or are tightened to them, so I need to check the handler and probably update it too. Callers that cast items should then drop the casts, and any mocks in tests need to emit correctly typed values. A test should subscribe to both streams and assert that they emit `WebSocketMessage` instances and boolean connection states, with no casting.